The BeanInfo for the GSA repository class does not yet describe the class as a whole, its event sets, or its methods. Tools that introspect a GSARepository component, such as a component browser or property editor, therefore get an incomplete picture of it. The class declares no event sets or methods of its own, so what it should report are the ones it inherits, while still identifying itself as the GSARepository bean. Its descriptions should come from the GSA bean-info resource bundle, loaded once and shared, so that introspection is consistent and does no repeated work.

The class already extends GeneratedBeanInfo and holds a static mResourceBundle for its descriptions. I still need one guarded place that loads "atg.adapter.gsa.GsaBeanInfoResources" into it on first use. I plan a synchronized static _initResourceBundle that loads the bundle only while the field is null and returns it. Next to it goes a getGSARepositoryBeanInfo accessor that calls _initResourceBundle first and then hands out a single shared GSARepositoryBeanInfo held in a static mBeanInfo. That way the descriptors are set on one owning instance, not on whichever instance the Introspector happens to create. Only the bundle load is under the lock; the instance creation is not.

For the three missing descriptor kinds, I don't want to list by hand descriptors that GSARepository doesn't declare. The base class's approach is to merge in the superclass's BeanInfo, keyed by name for event sets and by signature for methods, so that the class's own descriptors win. generateBeanDescriptorData builds a BeanDescriptor for GSARepository.class, sets it on the owning instance, and merges in the superclass attributes. generateEventSetDescriptorData and generateMethodDescriptorData each hand a fresh ConcurrentHashMap to the matching merge helper. Since this class adds nothing, the result is simply the superclass's set.

I still need to check several things: that the merge helpers exist in GeneratedBeanInfo with these signatures, that the beanDescriptor, eventSetDescriptors and methodDescriptors fields are declared in this class, that ConcurrentHashMap is imported, and that these generators are actually called from the class's initialization. A test should introspect GSARepository.class and check three things. The bean descriptor's bean class is GSARepository. The event-set and method descriptors match those of the superclass's BeanInfo, with no duplicates. The bundle resolves, because a missing bundle would throw MissingResourceException during introspection.